The dummy entity's model class in EntityDummy has a lowercase name, dummy, that breaks Java naming conventions and reads like a variable or field. Give it a clear, conventional model-class name so the renderer code is easier to read and maintain, with no change in behaviour.

Inside EntityDummy there is a client-only inner class called dummy that extends ModelBase. It builds the Head, RightArm, RightArm2 and stem parts and sets the texture size fields to 64. RenderDummy creates it with "new dummy()" and passes it to its super constructor with a 0.5F shadow size. The lowercase class name looks like a field or local variable, especially at that constructor call, and it does not say that the class is a model. I rename it to ModelDummy, which fits the RenderDummy naming.

This is a pure rename. I change the class declaration, its constructor and the one instantiation in RenderDummy, and keep every field, the part positions and the rendering logic as they are. It is a public inner class, so other files could in principle refer to EntityDummy.dummy. I search the project for references before renaming, though I expect none. There is nothing new for a test to pin down beyond checking that the client build compiles and the dummy renders as before.